Tapping a breaking-news notification can fail to open the article. This happens on a cold start, when the app launches from that tap. The tap should land the user in the reader showing the linked article, and a later notification tapped while the app is running should open its article too.

Today deepLinkEffect checks for a non-blank articleId, then immediately calls navController.navigate(Routes.articleRoute(articleId)) and onDeepLinkConsumed(). The NavHost sets its graph only when the Scaffold's content is composed. That can happen after this effect has already started. On a cold launch the navigate call can therefore run before any graph exists, so it throws and the deep link is never marked consumed. My fix is to suspend on navController.currentBackStackEntryFlow.first() before navigating. The first back stack entry tells me the graph is set, and because the effect already runs in a coroutine, waiting costs nothing. This means adding the kotlinx.coroutines.flow.first import.

I'm not going to restructure the composition or move the effect inside the NavHost. The wait is smaller and local. When the app is already running, the flow should probably emit the current entry at once, so a later deep link still navigates right away. A test should drive the whole path. It posts a message through the messaging service and checks the notification's channel, title and text. It then launches MainActivity with the tap intent and waits for the article title and the reader's typography control. Last, it delivers a second intent through newIntent and checks that the second article opens.